Comments in the login and pre-login packet classes still refer to a method called sendRequest, but the request loop is now named execute. Readers who follow these comments look for a method that no longer exists. The comments should name the method that actually does the work.

Several comments in Login7Packet point to sendRequest. They say that only handleLoginAck sets finished, and that sendRequest keeps reading reply packets until finished is true. They say that SSPI tokens after the first are sent from sendRequest. They say that the SSPI loop in sendRequest stops once sspiToken is cleared per token. In PreLoginPacket, the closing-brace marker reads "// sendRequest" although it now closes execute. The method was renamed, so every one of these references is stale.

This is a comment-only fix. Each mention of sendRequest becomes execute, and no logic changes. I will still grep the rest of the project for leftover "sendRequest" text in comments or docs, because other packet classes probably carry the same marker. No test can pin down comment wording. The check that matters is that the build still compiles and that no behaviour changes.